The app-start test only checks that the first screen shows some text, so it passes even if the wrong screen comes up. With no saved server, the first screen should be the server setup screen, and the test should fail if it is not.

Right now AppStartTest starts the activity, idles the main looper, gathers the texts and content descriptions under android.R.id.content, and asserts only that the list is non-empty. Any screen at all satisfies that: a crash page, a loading state, the home screen. I'm adding tests for sign-in restore, sign-out, discovery and saved servers, and they all assume the first screen with no saved server is the server setup screen. This test should pin down that starting point.

So I'll swap assertFalse for assertTrue and check that the shown texts include "Connect to a Jellyfin server", "Server address", "Connect" and "Search again". I'll use containsAll, not an exact list match, so layout order and extra hints such as a "No server found" line don't break it. I'll pass shown.toString() as the message so a failure prints what was on screen. The test relies on a fresh Robolectric environment having no saved server, which probably holds per test.